The test helper that runs the main activity offers a method named `url(...)` for turning a string resource into its text. The tests use it for every string resource, not only addresses: toast messages, dialog titles and bodies, button labels and the notification channel id. Anyone reading an assertion such as comparing a toast to `run.url(R.string.fail_to_read_barcode)` will assume a URL is involved. The accessor should have a name that matches what it really does, and every test that uses it should read clearly. No test behaviour should change.

Across the Robolectric tests, the shared `MainRun` helper is used to turn `R.string` ids into text that assertions compare against. The method doing that is named `url`. Some call sites fit the name: `R.string.main_url`, `R.string.my_notice_page_url` and `R.string.mobile_card_url` are addresses that get loaded into the WebView or passed to `doUpdateVisitedHistory`. Most call sites do not. The same method fetches `fail_to_read_barcode`, `confirm_finish`, `no_internet_title`, `update_title`, `later`, `nfc_not_supported`, `bluetooth_title`, `notification_channel_id` and others. These are toast texts, dialog titles and messages, button labels and a channel id.

The method is probably a thin wrapper around the activity's `getString`. The name was likely chosen for the first use, where it only loaded `main_url`, and it was never updated as the helper spread to other strings. The result is that an assertion about a toast reads as if it were about an address. That makes the tests harder to follow and could lead someone to think the code under test builds a URL.

I'll rename the accessor to `string`. That name says what it returns for any resource id. It also matches Android's own `getString` vocabulary without repeating it in full. I considered keeping `url` for the address ids and adding a second method for text. That would mean two methods with identical bodies, and authors would have to guess which one to call. Just as plausible is calling `run.activity.getString(...)` directly at each site. It works, but it is noisier, and having every test go through `run` keeps the single place where resource resolution happens. One general accessor with an honest name is the smaller and clearer change.

The rename touches every caller. In this test class that means the launch check on `main_url`, the barcode failure toast, push-extra handling with the notice URL, back-press and `confirm_finish`, brightness and notification clearing, the offline dialog title and the deep-link reload. The same swap is needed in `NfcTagTest`, `LibraryApiTest`, `FirebaseServicesTest` and `ScreensTest`, plus the definition inside `MainRun`. That definition should be checked to confirm that nothing else in it relies on the old name. Because Java resolves method names at compile time, any call site I miss fails the build rather than slipping through silently, so the compiler enforces completeness.

The change has no runtime edge cases. The strings compared are the same resources as before. URLs that are built by concatenation, such as `main_url` plus "books" or "loans", or `my_notice_page_url` plus "?id=3", stay the same apart from the method name. Hard-coded literals like the 127.0.0.1 search address and the `showNotiPopup` script are untouched.

No new test is needed, since no production behaviour changes. What must hold is that the whole suite compiles and every assertion still passes with exactly the values it checked before. That shows the renamed accessor still returns the activity's resolved string for each id, including `notification_channel_id` and the dialog and toast texts.